The shared record attached to each loaded ad has been reworked. The waterfall sort position and the express layout size now live under different field names, and the adapters already use the reworked record. The multi-source feed ad still reads the old fields, so it no longer matches the record.

What I want is for it to read the current fields, with no change in behaviour:

- The sort position it reports should be the record's waterfall sort.
- Every network branch should size its feed picture from the express width and height.
- The template 104 lottery wheel should get the express width.

The feed ad class reads the ad's record in two kinds of places. The sort getter returns "" when adInfo is missing and otherwise returns adInfo.sort, which may be null. The render paths are the adx branch, the tt branch, the gdt branch and one more at the end. Each one scales adInfo.width and adInfo.height by densityDpi / 160F and casts to int to get pixel sizes, and takes template from adInfo in the same block. Three of those branches, adx, tt and gdt, also call setExpressViewWidth on the LotteryView for template 104, passing the unscaled adInfo.width.

The record these branches read has been reshaped. The new AdInfo2 carries wfSort, and the express size as float expressWidth and expressHeight. The KS adapter now imports AdInfo from ad.feed and reads source and slotId instead of platform and priceLevel. The old sort, width and height names therefore point at fields the record no longer carries under those names. My working assumption is that the AdInfo this class uses follows the same naming as AdInfo2, but I still need to open that class to confirm it.

I could keep alias fields or getters named width, height and sort on the record so this file would not have to change. I am not doing that. Two names for one value invite one of them going stale, and the rest of the codebase is clearly moving to the new names. So I am changing every read here to wfSort, expressWidth and expressHeight, and leaving the arithmetic alone.

The lottery call has to stay unscaled. LotteryView.setExpressViewWidth takes dp and converts to pixels itself using the display density, so passing expressWidth cast to int is right. Passing the pixel width would make the wheel far too big. The float-to-int casts truncate toward zero, exactly as before. The sort getter keeps its contract: "" when adInfo is null, and the raw field otherwise. In AdInfo2 that field defaults to "", so a null can come back only if something assigns it, and the existing comment about null stays accurate. The lottery calls dereference adInfo. That is fine as long as template can only reach 104 when it was taken from a non-null adInfo, which is how these blocks read, though I should check what template is initialised to in each branch.

Beyond this file, I need to search the project for other reads of sort, width and height on the ad record, in other holders, caches and reporters, and move them too. Anything that writes the express size or the waterfall sort when an ad loads must fill the new fields, or the feed views will size to zero.

A test should pin down the following:

- With densityDpi 480 and an express width of 360, the picture width comes out as 1080.
- The lottery view for template 104 receives 360, not 1080.
- The express height scales the same way.
- The sort getter returns "" with no adInfo and otherwise returns the waterfall sort value exactly as set.